On the library screen, picking a cloud file should ask where to play it: in the app, in an external player, or not at all. Today the screen can record that a launch is pending, but nothing ever asks the user, so the choice cannot be made. The per-entry actions also never appear on this screen, so users cannot reach an entry's actions or open its detail page from them. The library also needs a centered "syncing library" progress view to show while a sync runs. Without these, cloud playback and entry management are blocked or leave the user guessing.

Right now `LibraryScreen` renders its state, the error message branch (which skips null and blank messages), and then hands the resolved `screenViewModel` to the restart scope. The screen already holds `showLaunchDialog` and `pendingLaunch` states and an `entryActions` holder, but nothing in the body reads them to draw UI. A pending cloud launch therefore sits in state with nothing on screen, and the entry actions never show. That is the gap: the state exists, the composables that use it do not.

For the launch choice, I show the dialog only when the flag is set and `pendingLaunch.value` is non-null. The flag alone is not enough, because the callbacks act on the pending launch. If a launch were cleared while the flag stayed true, the dialog would open with nothing to play. The branch uses its own group key, and the else branch opens and closes an empty group with a different key, so the composition keeps a stable shape whichever way the condition goes. The error-message and other branches in this body already follow that pattern.

The three callbacks are remembered in composer slots instead of being created on every recomposition. Play-in-app captures `onPlayCloudFile` along with the two states. I rebuild it only when the changed bits for that parameter read 2048, or when the slot is still empty. Play-external captures `scope`, `screenViewModel` and `context`, so it is invalidated when any of those changes. Dismiss only touches the two states, which are stable holders, so it is built once. I could build all three fresh each time, which is simpler. But that passes new lambda instances to the dialog on every pass and defeats skipping. The rest of this function already caches callbacks with the same read-slot, compare, write-slot pattern.

The entry actions follow the same approach. I collect the holder's state flow (`entryActions.h`) as composition state. I remember an open-detail callback that wraps `onNavigateToDetail`, keyed on its changed bits reading 256, and pass both to the actions composable. This sits after the error message and before the restart assignment, so the actions layer is composed after the rest of the screen. The restart still gets `screenViewModel`, not the possibly null parameter.

The syncing indicator is a small standalone composable. It lays out a spinner and the `library_syncing_library` caption, centered in a full-width box 260 high, with text styled from the theme. It skips when the changed bits allow and registers a restart lambda with its `changed` value. Where it gets called, probably from the list's loading or sync state, still needs a look. So do the string resource and any view model flag for "syncing", since those live in other files. I also need to confirm that the dialog composable `tb.a0_2.e` takes its callbacks in the order play-in-app, play-external, dismiss. The three lambdas have the same type, so a mix-up would compile without error.

Tests should cover the following. With the flag true and no pending launch, no dialog appears; with both set, it does. Dismissing clears both states so the dialog goes away. Play-in-app calls `onPlayCloudFile` with the pending launch and closes the dialog. Play-external goes through the view model with the context. Opening detail from the entry actions calls `onNavigateToDetail`. The indicator test should check that the syncing caption renders. A recomposition test could also check that the dismiss callback instance stays the same across recompositions.